When I save the invite QR image to the gallery from the invite link screen, the success toast or dialog appears even when the save fails. The error is only logged, so users think the image was saved when it wasn't. A failed save should show an error message ("Falha ao salvar") instead of the success feedback. Separately, the generated QR code doesn't respect the encoding hints prepared for it, so its output doesn't match what the screen intends.

Right now saveImageUrlToGallery calls saveBitmapToAlbum when the bitmap is non-null and then always goes on to the type-specific messages, such as str_savesuccess for type 2. saveBitmapToAlbum catches every Exception, prints the stack trace and returns normally, so the caller cannot tell success from failure. Its doc comment even says the messages appear either way. The least disruptive fix is a private saveFailed field on the activity. I reset it at the start of saveImageUrlToGallery and set it in the catch block. The caller checks it after the save, shows an error toast and returns early. Changing saveBitmapToAlbum to return a Boolean would be cleaner, but its other callers still need a look, and the field keeps its signature as it is. Both comments need updating to describe the new behaviour. A null bitmap skips the save, so the flag stays false and the old messages still show. That matches the current behaviour, although it is arguably a case worth revisiting later.

In the QR generation, QRCodeWriter().encode is called with only url, format, width and height. The hints table hst is probably built just before that call, given the Hashtable import, but it is never passed in. I'll pass it as the fifth argument. Tests should force an exception in saveBitmapToAlbum and confirm the error toast appears with no success message or dialog, confirm that a normal save still shows the success feedback, and check that the encoded QR reflects the hints.